On the multi-window play screen, the portrait Share and Settings buttons disappear and never return. If I switch to a multi-window layout and then pick the single-window layout again, or rotate back to portrait, both stay hidden even with an unshared channel selected. Tapping the landscape cloud-playback button with no channel added also goes straight into playback instead of telling the user to add a channel first. Share and Settings should reappear whenever single-window portrait with a suitable channel applies again. Cloud playback should refuse cleanly with a prompt when nothing can be played.

The visibility rule for `mShareButton` and `mSettingsButton` is written three times: once during initial setup, once after a span is picked (next to `refreshSelectedChannel()`), and once in the configuration/orientation path. Each copy only ever calls `setVisibility(8)` when its condition holds. Share hides when `mSpanCount != 1`, no `mSelectedChannel`, the channel `isShared()`, or `isLandscape()`. Settings hides on a null channel, multi-window, or landscape. Nothing sets them back to visible, so once a button is hidden it stays hidden for the life of the activity. That explains the bug: going multi-window, or turning to landscape, is one-way.

The smallest correct fix is to give each of the three conditions an else branch that calls `setVisibility(0)`, so every evaluation sets the state fully. I could pull the rule into one helper, since the three copies are nearly identical. For now I keep the edit local and symmetric in all three places so each path behaves the same. I may consolidate later. The conditions themselves do not change, so a shared channel still hides Share but keeps Settings, and landscape still hides both.

For `btn_land_playback_cloud`, the branch calls `openPlayback(true)` unguarded. The branch just before it, the one ending in `openPlayback(false)`, seems to have a guard that returns early. I want to add a `checkFuncAvailable("auto_func_playback_cloud")` guard that returns early the same way. I still need to confirm that `checkFuncAvailable` is the existing helper that shows the "请先添加通道" toast when no channel exists. That is the message the new test expects. While I am in teardown, I also want `mOrientationListener` disabled (null-checked) next to `cancelTimeCount()` and the exit-task cancels, so orientation callbacks cannot fire into a destroyed page.

Tests should pin down two things. First, start with one channel, open the multi-screen picker, choose position 1, then reopen it and choose position 0. `getSpanCount()` should be 1, and both `btn_portrait_share` and `btn_portrait_settings` should be VISIBLE. Second, launch with an empty "PLAY_BEAN_LIST" and click `btn_land_playback_cloud`. The latest toast should read "请先添加通道". The listener disable is harder to assert directly. It probably only needs to not break the existing teardown tests.